When a hero moves from one area to another, the old area's hero map is changed while only the new area is locked. Meanwhile the old area may be walking that same map to pick a random hero or to clear matches. This can throw a concurrent-modification error or corrupt the map. Access to each area's hero map must stay consistent across areas.

Every method of AreaMatchInfo is synchronized on its own instance, and that guards this instance's mpHero. The method that assigns a hero to an area looks up the hero's previous map through mpHeroToAreaMap. If that map belongs to another area, it calls mp.remove on it while holding only this instance's lock. The owning area can be inside getRandomHero or its clear loop at the same moment, iterating the same map under its own lock, so nothing stops the removal from racing with the iteration. I can't simply lock the other AreaMatchInfo here, because I only hold its map, not its owner. Taking two instance locks in arbitrary order would also invite deadlock.

So I make the map object the lock. Every read, write and iteration of a hero map synchronizes on that map. The instance lock stays as it is. The order is always instance first, then map, and no instance lock is taken while a map lock is held, so no cycle forms. One edge case is that hero.clearMatch() now runs while the map lock is held. If it reaches back into area code, that needs a look. A test should move heroes from area A to area B on several threads while A repeatedly picks random heroes and clears. It should check that no exception occurs and that each hero ends up in exactly one map.